The background tasks behind the lesson and set screen use misleading field names. In the set save/create task, "name" actually carries the set's id and "setId" carries its display name. Names should say what they hold, with behaviour unchanged.

DeleteLektionTask stores two strings, name and setId. If name is non-null, it calls saveUserSet(context, setId, name). Otherwise it calls createUserSet(context, setId). After either branch it reloads activity.sets. Read against those calls, the field called setId holds the set's display name, and name holds the identifier of an existing set. A null identifier means "create". The labels are simply swapped. Sibling tasks use similarly vague names such as name, code and extra, so callers are easy to get wrong.

I will rename the fields to setId and setName and keep the constructor's positional order, so the identifier still comes first. The null check moves to setId. saveUserSet then receives setName and setId in the same argument slots as before, and createUserSet receives setName. Callers should therefore need no edits, though I still need to check each construction site. The sibling tasks get matching renames. A test should confirm that a non-null id saves that set under the given name, that a null id creates a set with the given name, and that sets reload in both cases.